The subscription-count collector emits sharing commands and waits between them through opaque references (`qd5`, `ti7.b`). This makes the START/STOP/reset sequence hard to read and check against the standard coroutine sharing semantics. It should use the real coroutines API so its behaviour is clear and verifiable.

Right now the collector emits `qd5.START` when the count is positive. Otherwise it calls `ti7.b` with `stopTimeoutMillis` and then, if `timeoutDuration` is positive, emits `qd5.STOP` and calls `ti7.b(timeoutDuration)`. In every non-positive case it finishes with `qd5.STOP_AND_RESET_REPLAY_CACHE`. Going by the names and the comment, `qd5` is probably `SharingCommand` and `ti7.b` is probably the suspending `delay`. The unclear names hide that. I'll switch to importing `kotlinx.coroutines.flow.SharingCommand` and `kotlinx.coroutines.delay` and leave the control flow exactly as it is.

I'm not adding a local wrapper, because calling the library directly states the intent better. I still need to check that `qd5` and `ti7` aren't used elsewhere before I drop them. A test should use virtual time and check two things. A positive count emits only START. A zero count waits `stopTimeoutMillis`, then emits STOP only when `timeoutDuration > 0`, and always emits the reset command last.